In the deck view, the FX panel keeps its flanger toggle button in a field called `tempoSlider` and its cutoff/cue-off toggle button in a field called `pitchSlider`. Neither name matches what the field holds. Anyone maintaining the FX panel wiring is pointed toward tempo and pitch controls that have nothing to do with these buttons, which makes the layout code easy to misread and easy to break. Please give these two fields names that say what they are: the flanger on/off toggle and the cutoff toggle. The panel must behave exactly as it does today.

DeckView builds the FX panel in at least four places: two blocks that work through a `panel` reference, one that sets fields through `this.`, and one that uses bare field names. Each block follows the same order. It creates a `FlangerKnob` as `effectSlot` and pairs it with a `FlangerButton` built from `deck.track` and that knob. It then creates a `CutoffKnob` as `filterView` and pairs it with a `CueOffButton` built from `deck.track` and `filterView`. Then comes the `ResonanceKnob` as `eqView`. The `FlangerButton` goes into `tempoSlider` and the `CueOffButton` goes into `pitchSlider`. Neither is a slider, and neither has anything to do with tempo or pitch. The names are simply wrong for what the fields hold.

The fix is a pure rename. `tempoSlider` becomes `flangerToggle` and `pitchSlider` becomes `cutoffToggle`. I am using "toggle" because both buttons take a knob and flip its effect on and off, and the name should tie each button to the knob it controls. Nothing else changes in these blocks: the constructor arguments, the order in which components go into `fxPanel`, and the `effectSlot`, `filterView` and `eqView` assignments all stay as they are. `eqView` and `waveformView` are also loosely named. `waveformView` holds a `ResonanceToggle`, for example. I am leaving them alone so this change stays small and easy to review. Another option is to keep the old fields and add accessors with better names, but that leaves two names for one thing and leaves the misleading field in place, so I am not doing that.

The fields are declared elsewhere, probably on DeckView or on `MixerModel`, which it extends. The declarations need the same rename, and so does every other reader: layout and positioning code, listeners, and anything that reaches through `panel.` from another class. Because this is Java, the compiler will catch any reference I miss. The exception is reflective or string-based lookups, for example a UI form definition or a serializer that binds by field name. I still need to search for those. If the fields are public or protected and subclasses or other modules use them, those places have to change too.

I also need to check whether anything really named `tempoSlider` or `pitchSlider` exists, or is expected to exist, as a real tempo or pitch control somewhere else in the project. If so, this rename frees up those names, and I need to make sure the old names do not end up pointing at the wrong component after the change.

Tests should confirm that behavior has not changed. After the panel is built, `fxPanel` should contain the same components in the same order as before: flanger knob, flanger toggle, cutoff knob, cutoff toggle, resonance knob. `flangerToggle` should be a `FlangerButton` bound to `effectSlot`, and `cutoffToggle` should be a `CueOffButton` bound to `filterView`. Clicking each toggle should still enable and disable its paired knob's effect on the deck's track.